Rapid toast calls in the app pile up, so each message waits its turn and stale ones keep showing after they no longer matter. Toast display should live in one place, and a new message should replace the one on screen immediately instead of queuing.

Right now showLongToast and showShortToast in ToastUtils hand off to ToastUtils2.showToast, so the actual display logic sits in a second helper class. I want ToastUtils to own it. I'll keep a single static Toast: the first call creates it with Toast.makeText on the application context, and later calls just run setText and setDuration on it before show. Reusing one instance is what stops messages from stacking. Building it on getApplicationContext matters because a static field holding an Activity would leak that Activity.

The existing checks that skip null or empty messages stay as they are. ToastUtils2 probably becomes unused, so other callers of it need a look, and it can go once nothing uses it. A test should confirm that two calls in a row reuse the same Toast with the second text and duration, and that an empty message shows nothing.